UserPresenter takes an access token in its constructor, yet the token is always read fresh from the preferences, so the argument is ignored. Callers such as CallLogFragment still pass a token they look up themselves. This misleads readers and adds noise. The presenter should obtain the token on its own, without any token argument.

UserPresenter's constructor takes mAccessToken, defaulting to the token in prefManager. The property it backs has a getter that always returns MyApplication.mAppInstance.prefManager.accessToken, so the value passed in is never read. The assignments after a token renewal are also pointless, since they store into a field the getter ignores. The prefs are the single source of truth, which matters because a token renewed through another presenter, for example after a password change, must be used at once.

I will drop the constructor parameter and make mAccessToken a read-only property computed from prefs. I will also remove the two write-backs that follow setAccessToken. In CallLogFragment, both setCallLogInit and getMoreCallLog then build UserPresenter(activity!!), and the MyApplication import goes. LiveRoomActivity and VoiceActivity need the same constructor change, and other callers probably do too, so I need to search the project. A test should check that each request uses whatever token is in prefs at call time, including right after a renewal.